The connector view interface marks its non-null parameters with an unclear local annotation, `@bn8`, and sibling interfaces and classes use another one, `@NonNull3`. Nullness tooling, IDE inspections and Kotlin callers cannot read these as non-null contracts, so the guarantees are effectively invisible. The non-null parameters should carry the standard Android non-null annotation, used the same way everywhere, so the contracts are recognized.

Today ConnectorView marks every reference parameter with `@bn8`: showMessage, showTabDisplay, selectTab, updateStatus, both parameters of updateParams, openDetail, setTitle, onFilterChanged, removeItem, navigateTo, openUrl and showItem. Nothing in the lines around it says what `bn8` is. Analyzers and the Kotlin compiler only honor annotations they recognize, so these markers probably carry no meaning for tooling. The related ConnectorsManager, FeedbackSession, ChatBusinessQueryItem and RichEditToolbarParam types have the same gap with `@NonNull3`. I'll switch all of them to `android.annotation.NonNull` in one sweep so the whole package reads the same way.

In ConnectorView that means adding the import and replacing each `@bn8` in place. Primitive parameters such as `isError` stay unannotated, and the method signatures do not change. I won't invent a local replacement annotation, because that would repeat the problem. `@Nullable2` stays as it is in the sibling files; nullable handling is a separate question. Before removing anything, I need to check whether `bn8` or `NonNull3` are referenced anywhere else, and confirm that `android.annotation.NonNull` resolves on this build's classpath. There is no runtime behavior to test. The real check is that the project compiles, and that a nullness check or a Kotlin caller now treats these parameters as non-null.